Two spots in Railroad use cryptic local names that make the code harder to read. In readConfigFile, the accumulator for the current line of the config file is called `a`. In the train-drawing routine, half the train image's height is held in `hp`. A reader has to trace each use to learn what these variables mean. Please give them descriptive names so the code explains itself. Behaviour must not change at all: the same config parsing, and the same clipping and drawing offsets.

readConfigFile reads the config file one character at a time into a StringBuffer named `a`. On each newline it turns the buffer into a string, finds the comma (or, if there is none, takes all but the last character) to split off the integer key, stores the line in `config`, and clears the buffer. Any other character is appended. The name `a` says nothing about this. I'll rename it to `buffer`, which matches its only job of holding the line being built. The lines using it are the declaration, the construction, the toString, the delete, and the append. All of them must change together, or the method won't compile.

In the drawing code, `hp` is final and holds `trainImage.getHeight() >> 1`, which is half the image height. It is used as the clip height in both branches of the scaledLayout test. It is also subtracted from `s.top` for the y position in the branch where the 0x2000 flag is set. `halfHeight` says exactly what the value is. The renamed uses are the two clipRect calls and the two drawImage calls in that flagged branch. The else branch after them may use `hp` too, and I still need to check it. Missing any use would break the build, so that whole block needs a look.

I'm only renaming, not restructuring. I'm leaving the `>> 1` shift, the unnamed 0x2000 flag, and the parsing logic alone, so the change stays mechanical and easy to review. Neither new name should clash with anything already in scope: `buffer` is new inside readConfigFile, and `halfHeight` is new inside the drawing method. Since behaviour doesn't change, the check is that both methods compile and still produce the same config map and the same rendered frames as before.